Some local variable names in the text service's login-cookie handling and in its receive-list loop break the class's naming conventions. They include an underscore-prefixed cookie store, a cookie string called "with header" that holds no header, and a capitalised loop variable. The receive loop also calls a getter and throws the result away. This makes the code harder to read and review. The request is to tidy these spots so the names say what the values are, without changing any behaviour.

There are two places where the URL contains "j_spring_security_check". Both call getContent on the connection, then take the cookie store from objCM and add each cookie to ms_strCookie as "name=value;". The store sits in _objCookieStore. Its leading underscore is unclear and matches nothing else here, where locals use an obj or str prefix. The per-cookie string is strTempWithHeader, but it only ever holds a name=value pair with no header. I'll rename these to objCookieStore and strCookiePair in both copies so the two blocks stay identical.

In the method that walks structData.getRecvStructDataList(), the loop variable is Node. The capital looks like a type name and lacks the obj prefix used elsewhere, so it becomes objNode. That loop also calls Node.getKey() and discards the value. I'm removing that call. I should check what getKey does in the IStructDataNode implementations, because it probably is a plain accessor. If some implementation has side effects, dropping the call would change behaviour, so that check decides whether the removal is safe.

I considered merging the two duplicated cookie blocks into one helper. That is a bigger structural change than this cleanup needs, so I'm leaving the duplication for now. Every rename stays inside its own block or loop, which means no other code in the file is affected. Cookie string building is unchanged: same order, same separators, same accumulation into ms_strCookie. A good test sends a login request whose URL contains "j_spring_security_check" and has several cookies, then checks that ms_strCookie ends up as the same "a=1;b=2;" string as before. A second test checks that the receive-list processing still dispatches on the first character of each variable exactly as it did.